The Me tab fragment refers directly to nine screens that are not in the build yet: fans, the augur centre, posts, wallet, the apply flow, consultations, questions, follows and collections. Because of this, the app cannot compile until all of them arrive. We need the Me tab, the login screen's register and forgot-password links, and profile editing to build and work now, so the account features can be used and tested. The other Me entries should keep their wiring and start working once those screens are added. Nothing else on the tab should change.

The Me fragment's click handler is one switch over row ids. Most cases call startActivity with a class literal: FensiActivity for ll_fensi, AugurCenterActivity for ll_zhongxin, TieziActivity, WalletActivity, ApplyOneActivity in the fall-through branch of ll_shenqing, then ConsultationActivity, QuestionsActivity, FollowActivity and CollectActivity. Each of those needs an import from the activity package. Those classes are not part of this build, so the fragment fails to compile. That blocks everything else that comes with this work, including EditPersonActivity, the register and forgot-password links in LoginActivity, and the account tests that open the Me tab.

I could add empty placeholder activities or comment out the cases. Placeholders would put throwaway classes into the build and the manifest, and a later issue would have to replace them. Commenting out the cases would lose the wiring, and it would need to be written again. Instead I'll add a small private helper that builds an Intent with setClassName, using getActivity() and the string "com.ixvafen.wuhuhui.activity." plus a short name. Each of the nine cases then calls it. The switch keeps its shape, and the imports for those nine classes go away. Once the real screens land, these calls can go back to class literals.

The rows whose screens do exist stay as they are. EditPersonActivity, OpinionActivity, SetActivity and the two WebUrlActivity intents with their title and type extras keep their direct references and imports. The ll_shenqing branch keeps its toasts for "1", "2" and "3". Only its final else, which covers any other value including null, goes through the name-based launch.

There are some points to check. The string names must match the future class names exactly, including case. If they don't, the mismatch only shows up at runtime, because the compiler no longer catches it. Before those screens land, a tap on one of these rows won't resolve to a registered activity. Whether the manifest already declares any of them still needs a look. The helper uses getActivity(), which is fine inside a click handler on an attached fragment.

Tests should confirm that the fragment builds, and that the rows with direct launches still open EditPersonActivity, OpinionActivity, SetActivity and WebUrlActivity with the right extras. They should also confirm that a PStatus of "3" shows "申请审核中，请等待". Tests should not open the nine deferred screens yet. Once those screens arrive, a test could check that each row's intent names the expected component. Alongside this, the registration path runs from the login screen through EditInfoActivity to MainActivity. The test should pin down that the stored user gets the chosen sex, birthday, city id and uploaded avatar.